The repository method that saves a parent's profile is called saveUserMap. That name says nothing about what gets saved or whose profile it is, so callers in the Flutter channel and readers of the interface cannot tell its purpose. It should have a name that says it saves the parent profile.

Today UserCenterRepository declares saveUserMap(maps), which takes a map of profile fields. AccountChannelHandler implements it by building a Model_User.UserInfo from keys such as "nickname" and "icon". AccountProfileChannel calls it through handler?.saveUserMap(userMap). The name only describes the argument's shape, while the method actually persists the parent's profile. I am renaming it to saveParentProfile and keeping the signature, the parameter name and the body as they are. Changing the map to a typed object would be a larger, separate change that affects the channel's decoding.

Every reference has to move together: the interface declaration, the override in AccountChannelHandler, the call site in AccountProfileChannel, and the comment in onResult that says its map keys match what the save method reads. I should still search for other implementations of UserCenterRepository, such as fakes in tests, and for any other callers, since they probably break at compile time. The Flutter method-channel name is a separate string and stays unchanged. A test should check that calling saveParentProfile through the channel still returns the same Boolean result.